Wallet card responses are modelled by two separate types. The card screen uses WalletCard and the card list screen uses CreditCardAuthData. Both screens should share one wallet card model, WalletCardBean, so the card data stays consistent and the old model names stop being referenced.

Right now WalletCardViewModel takes its card list as ApiResult<List<WalletCard>>. It maps each entry into WalletCardData. An empty list raises emptyEvent and keeps the earlier cards, and a failed request only shows the error. WalletCardListViewModel does the same mapping, but it casts the raw result to Iterable<CreditCardAuthData>. The two screens therefore describe the same card payload with different classes. I want a single WalletCardBean that both use. I will change only the type, in the import and in the onWalletCardsLoaded signature. The empty, success and failure handling stays as it is.

WalletCardData has a constructor that is used as WalletCardData::new. It probably needs to accept WalletCardBean now, and I still need to check that. The API service method that returns this list also has to declare the new element type, or the call will not compile. A test should load a non-empty card list through this view model and assert that the cards are mapped. It should also confirm that an empty response still raises emptyEvent.